The clipboard watcher has two problems. On older Android versions the polling path looks up the same clipboard text again on every tick, so the lookup fires over and over while the user has copied nothing new. On newer versions, a clip-change notification can crash the service when the primary clip is missing or has no items. The watcher should look up only new text, and it should not crash on an empty clipboard.

The polling handler in handleMessage runs on each CHECK_CLIPBOARD tick. Whenever oldClipboard.hasText() is true and the trimmed text passes isValidText, it calls queryWord, and nothing records what was queried before. Text that sits unchanged on the clipboard therefore gets queried again on every tick. I plan to keep the last queried text in a field on the service, mLastText, and skip the query when the new text equals it. Only the polling branch needs this. The listener path already reacts to change events, and I'm leaving its dedup behaviour as it is. Because isValidText runs first, text should be non-null by the time equals is called, though I should confirm that isValidText rejects null. Once text that matches mLastText is skipped, copying the same word again on purpose will not trigger a second lookup through polling. I accept that.

Separately, onPrimaryClipChanged calls getPrimaryClip().getItemAt(0) directly. That throws if the clip is null or has no items, so I'll return early in both cases. Tests should check three things: polling the same text twice queries only once, new text is queried, and a null or empty clip causes no crash and no query.